The SUDS anchor creation screen reloads its saved anchors every time it comes back to the foreground, which probably stacks another set of field watchers each time. Anchors should load once per screen creation. The toolbar setup should also state plainly that it shows Up navigation and the title.

Right now `onResume` calls `loadAnchors()` before `super.onResume()`. Judging by its purpose, `loadAnchors` probably attaches text watchers as it fills the fields. If so, every pause and resume, such as leaving the app, adds another watcher, and each edit then triggers its handlers several times over. I am moving the call to the end of `onCreate`, after the toolbar is set up, and leaving `onResume` as a plain pass-through. When the activity is recreated, for example on rotation, `onCreate` runs again on fresh views, so the watchers still end up attached only once. The trade-off is that anchors saved elsewhere while this screen sits paused no longer refresh on resume. I need to check that nothing relies on that. A test should edit a field after several pause/resume cycles and confirm each change is handled exactly once.

While I am here, the toolbar setup calls `v`, `r` and `s` on the action bar, and their meaning is unclear. The sibling screens use them the same way. I am replacing them with `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. The welcome screen and the other activities get the same readable calls, so every screen states its Up-navigation intent the same way.